The generated message class for the gender-interested-tags request calls the protobuf runtime through one- and two-letter method names: ByteString.h(), input.y(), output.b(...), ByteString.a, getUnknownFields().a(...), CodedOutputStream.f(...). These names do not say what each call does, so parsing and serialization are hard to read, review or check against the protobuf API. The class should call the runtime by its ordinary public names. Parsing, size computation, serialization and merging of unknown fields must behave exactly as they do now. The sibling request classes need the same treatment so they stay consistent.

Right now the parsing constructor gets a ByteString output with ByteString.h(), reads tags with input.y(), flushes the unknown-fields coded stream with b(), and turns the buffer into a ByteString with c(). The no-init constructor sets unknownFields to ByteString.a. getSerializedSize adds CodedOutputStream.f(1, head_) when bit 1 of bitField0_ is set. writeTo writes head with output.b(1, head_) and the unknown fields with output.b(unknownFields). The builder's merge concatenates unknown fields with a(...) and stores them with this.a(...). All of these are the standard runtime operations under names that do not describe them. This class and two of its neighbours already call CodedOutputStream.newInstance here, so the short names also make the code inconsistent.

The fix is to call each operation by its protobuf name. The mapping comes from how each call is used, not from its spelling. In writeTo the same short name b is used for two operations. With a field number and a message it is writeMessage. With a single ByteString that carries the unknown fields it is writeRawBytes, because those bytes already hold their own tags and must not be length-prefixed again. In the same way f(1, head_) in the size path is computeMessageSize. c() on the output and the static a are toByteString and EMPTY. In the merge, the a on ByteString is concat and the a on the builder is setUnknownFields.

I considered putting a small adapter layer over the runtime, but that adds a second set of names to look up. Calling the real API directly is clearer and matches what the sibling classes are moving to. This class, RequestTrendVoiceCardList, RequestSetStationMode and RequestClassicPlayerEasterEgg all need the same renames. RequestSetStationMode also needs its int64 and int32 reads and writes spelled out. I also need to confirm that the runtime the project builds against exposes these public names, because nothing compiles otherwise.

Behaviour must not change. The finally block must still assign unknownFields even when parsing fails, so a partial message carried by the exception has its unknown fields set. A flush IOException is still swallowed. Unknown fields are still written after head, and the other message's unknown fields are still appended after the builder's own. A test should round-trip a message with head set and a message without it. It should check that the serialized size equals the number of bytes written, that a message with no head and no unknown fields has size 0, and that unknown fields from an unrecognised tag are preserved byte-for-byte through parse, write and builder merge.